ShowErrorDialogAction reaches through AppComponent3's booksProvider just to build a simple alert dialog. That ties a plain UI helper to the DI graph. The error dialog should be created directly from the shared core dialog helper, and its behaviour should stay exactly as it is today.

Today ShowErrorDialogAction imports AppComponent3 under the alias AppComponent. It calls AppComponent.current().booksProvider.createSimpleAlertDialog with the activity, the error_dialog_title string and the message. Going through the provider adds nothing, because the dialog is generic UI. It also means the action depends on the component being initialised. I'll switch it to the top-level createSimpleAlertDialog in app.core and drop the component import. I'm not routing it through another provider, because the dialog needs no injected state. Before relying on the core function, I still need to confirm it takes the same arguments.

The existing guard stays as it is: nothing is shown when the fragment has no activity, and message!! still throws on a null message. This work runs alongside other provider renames, such as setActiveButton and activeButton, so I need to look for remaining callers of booksProvider.createSimpleAlertDialog. A test should check that a detached fragment shows nothing and that an attached one gets a dialog with the expected title and message.